The pay method list adapter looks up its row layout, views, icons and titles by raw integer resource IDs. Those numbers match the generated resource table only by chance. Any change to resources, such as adding a string or a drawable, can shift them, and the rows then crash or show the wrong icon or text. The adapter should refer to its resources by name, as other parts of the app already do, so that each row for WeChat Pay or Alipay keeps getting the right layout, icon and label after resources change.

Right now `PayMethodAdapter.getView` inflates its row with the integer 2130903192 and looks up the icon, title and checkbox with the integers 2131493495 through 2131493497. For the "weixinpay" and "alipay" payment method names it sets the icon and title from more hard-coded numbers. Any other name clears the icon drawable. These literals are tied to one particular generation of the R class. When a resource is added or removed the IDs shift, and nothing fails at build time. The failure shows up at runtime as a null view, a ClassCastException on the casts to ImageView, TextView or CheckBox, or a wrong picture or string.

The fix is to import the app's R class and use symbolic names: the paymethod item layout, the paymethod icon, name and check view IDs, the wechat and alipay pay drawables, and the recharge strings. I'm not trying to resolve IDs at runtime through getIdentifier. That is slower and still only fails at runtime, while R constants let the compiler catch a missing or renamed resource. I need to make sure each name really exists in the layout and values resources and points to the same thing the old number did. The view-holder reuse, the payment-name branches and the null-icon fallback all stay as they are.

Several other adapters, dialogs, chat rows and activities have the same problem, so they get the same treatment at the same time. A good check is an instrumented test that inflates a row for each of "weixinpay", "alipay" and an unknown name. It should assert that the expected drawable and string are set, and that the unknown case leaves no icon.